The ad manager still exposes entry points that nothing in this build uses: a way to stop a backend's remove-ad button animation, direct access to the listener list, and events for dismissing an ad and for leaving the app. They widen the surface we must keep working and mislead readers about what the ad layer does. The ad manager should offer only what is used.

AdManager keeps a key-to-backend map and forwards calls to the UI thread. stopRemoveAdButtonAnimation looks up the backend and calls its stopRemoveAdButtonAnimation on the UI thread. getBackendListeners hands out the live sBackendListeners list, which lets callers bypass registerBackendListener and unregisterBackendListener. fireOnDismissAd and fireOnLeaveApplication walk a copy of the listeners and notify each one. I am trimming the same kind of unused surface in InterstitialManager, VirtualCurrencyManager and AnalyticsManager. So I am deleting these four methods from AdManager rather than marking them deprecated, since keeping them half-alive only carries the confusion forward. Registration, unregistration and fireOnPresentAd stay as they are.

Before deleting, I still need to search the project, including any backend classes and native bridges, for callers of these four methods. The backend's own stopRemoveAdButtonAnimation method and the listener's onDismissAd and onLeaveApplication callbacks probably become unused too and need a look. I won't assume they can go without checking the other implementers. The ArrayList import is still used by the remaining code. A test should confirm that registering a listener and firing the present-ad event still reaches it.